The hotels Retrofit factory, like the other Retrofit factories across the SDK, asks the graph for a DispatcherProvider as the second input to build a Retrofit. Building a Retrofit needs the HTTP client, not a coroutine dispatcher holder. The graph and the module that builds Retrofit now deal in OkHttpClient. The hotels factory should request and pass an OkHttpClient so its Retrofit is built with the shared client and the component resolves.

Right now RetrofitFactory in the hotels di.modules package holds a Provider<DispatcherProvider> in a field oddly named converterProvider. Its create and its static provideRetrofit take that type, and provideRetrofit hands it to RetrofitModule.INSTANCE.provideRetrofit. The module's builder signature is meant to take an OkHttpClient and call client() on the builder, so a DispatcherProvider is the wrong dependency to thread through. The sibling factories, RetrofitProvider in the internal network package and both travel RetrofitFactory and RetrofitSecondaryFactory, are being switched to OkHttpClient in the same way. I keep this one consistent with them.

I am only changing the type: the import becomes okhttp3.OkHttpClient, and the field, constructor, create and provideRetrofit all take OkHttpClient. The class javadoc and the inline comment get the new name too. I keep the name converterProvider, even though it is misleading, because the sibling travel factories keep theirs. Renaming it only here would set this factory apart from the others. The inline note that this factory delegates to RetrofitModule rather than HotelsNetworkModule stays as it is.

Upstream, SdkDependencies has to expose an OkHttpClient binding, and adding httpClient() covers that. I still need to check that the hotels RetrofitModule's provideRetrofit takes an OkHttpClient, and that the component actually wires this binding in. A test should build the factory with a stub builder and client, and check that the resulting Retrofit's callFactory is that client.